The beam shader setup in LifeShotBeamProgram passes raw integers (35633, 35632, 35714, 35713) to OpenGL for shader types and status queries. A reader cannot tell what these numbers mean without looking them up, which makes the compile and link code hard to review and easy to break. They should be replaced with the named OpenGL constants they stand for, with behaviour unchanged.

Right now LifeShotBeamProgram builds the beam program by calling compileShader with 35633 for the vertex stage and 35632 for the fragment stage. It then checks the link result with glGetProgrami(programId, 35714), and compileShader checks compilation with glGetShaderi(shaderId, 35713). These values are the OpenGL enums GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_COMPILE_STATUS. The class already calls into GL20 for everything else, so the named fields from GL20 are the natural replacement. They resolve to the same ints, so the calls stay identical at runtime. Failure handling does not change: a link failure still throws IllegalStateException with the 4096-character info log, and a failed shader is still deleted before its error is thrown.

I am only swapping literal for name. I am not adding wrapper helpers or my own local constants, since the library already defines these and duplicating them would bring back the same risk of drift. The 4096 log length is a size cap, not a GL enum, so I leave it alone. The same clean-up is going on in other files: the renderers get GL11.GL_QUADS in place of 7, and gameplay numbers get named constants. GL20 is already imported in this file, so no import change is needed. A test only needs to confirm that the shader still compiles and links and that the beam renders as before. A deliberately broken shader source should still produce the same compile or link exception.